The paper detail screen has no test showing that a logged-in user can add a paper to their cart. The existing test only checks what the screen displays. We want coverage that opening a paper from a notification and tapping the add-to-cart button puts that paper in the signed-in user's server-side cart, so regressions in the purchase path are caught.

Today PaperDetailTest only opens PaperDetailActivity and asserts the title, description, price and the pager's page count. Nothing exercises the add_cart_btn click or checks what reaches the backend. I want a Robolectric test that logs in through PersonTabTest.logIn, opens the activity with the same notification intent built by PushAndShareTest.openNotification for paper 201, and waits for the "读者" title before clicking, so the paper data has loaded. I can reuse the stub server rather than mock the network layer. Its cart for BuyPathTest.USER is the natural thing to assert on.

The add is asynchronous, so I poll with TestUtil.waitFor until the cart holds exactly one entry, and then check that its paperId is "201". That pins down both that a request was sent and that it carries the right paper. The application class also moves from Application to AppContext. It probably needs a look to make sure the logged-in state still carries through under Robolectric.